When the server list download on the reload screen returns an error status, nothing is reported and the response is never closed, so the screen just waits and the connection is not released. When reading the list fails partway through, the error is only logged and a partial or empty list is still saved as if the download had worked. Both cases should be reported as a download failure with no partial list kept. The screen should also free its native ad when it is destroyed.

Today the OkHttp callback in ReloadMyanmarVpnServers only handles the branch where the status check passes. In that branch it reads the body line by line through ServerLineCallback into arrayList. Any exception, including checkNotNull on a null body, is caught and logged, and then arrayList is posted through e0_2 regardless. So a half-read stream becomes a truncated server list. When the status check fails, nothing runs: the user gets no failure path and the response body stays open, which holds the connection. I want both cases to go through the same failure route the activity probably already uses for onFailure, which is m1_2 with mode 6. That keeps one place deciding what the screen shows on error. I would rather do this than add a separate error dialog.

In the catch block I post m1_2 with the caught exception and return. The finally block still closes the reader and stream, and the return means a partial list is never posted. For a bad status I close the response first, then post an IOException whose message is "HTTP " plus the code. The test switches the server to a 500 after the splash screen and waits for the log line "onFailure: HTTP 500". It checks that the pool holds exactly one idle connection, which shows the response was released, and that no next activity was started. I also add onDestroy to destroy nativeAdLoader when it is set, as the connection screen does.